When the server response has no badge entry, or no runtime entry, for one of the games in the list, parsing stops at that game. Every game after it is left without badges or playtime, even when the response has data for them. A game with a missing entry should just be skipped, and the rest of the list should still be filled in.

In the badge parsing, I look up each bean's `gindex` in the `game_badge` object with `optJSONArray`. That call returns null when the key is absent, and the next `jsonArray.length()` then throws. The existing comment says the loop ends in the catch. So one missing key drops the badges for every later bean, while earlier beans keep theirs. The runtime loop has the same shape: `optJSONObject` can return null, and the `optString` calls on it then throw. That probably ends that loop the same way, though I still need to check how its exception is handled.

The fix is a null check right after each lookup that continues to the next bean. A missing entry then affects only its own bean. Moving the try/catch inside the loop would also work, but it would hide real parse errors, while a null check covers exactly the absent-key case. I'll rewrite the badge comment to match. Tests should give a list where a middle `gindex` has no badge or runtime entry. They should check that the later beans are still filled and that the skipped bean has no badges and an unchanged runtime.